The splash screen has three problems. It gets the push-notification token by reaching into library internals whose names are unclear, instead of using the messaging library's public API. When it registers with the back end, it sends the literal text "gcm_id" in place of the device's real token, so the server never learns which device to notify. The seeded interest-rate table also has errors. 1TD has no rate for 1 July 2019 to 31 March 2020. The 2TD and 5TD periods that start in 1982 and 1979 run to 1993 instead of 1983. Users get wrong or missing interest figures for those dates.

Right now the splash activity gets the FCM token in a roundabout way. It reads FirebaseMessaging.n into a variable it never uses. It gets the instance under a lock, using an app handle from g_2.d(). It then looks at a field named b. If that field is set, it takes a task from it. If not, it builds a task source (i_2) and posts a job (n, with the argument 8) to the executor in field g. Only then does it attach FcmTokenHandler through a method called c. None of these names say what they do. The code depends on the library's internal layout and bypasses its public contract. I want the plain public route: FirebaseMessaging.getInstance(FirebaseApp.getInstance()), then getToken(), then addOnCompleteListener(new FcmTokenHandler(this)). The synchronized block on FirebaseMessaging.class stays, and so does its comment about using the instance outside the lock.

registerGcm has the same problem with its network code. It builds the request through f2.i_2, sets the retry policy by assigning to a field C, and queues it through q_2.e0(this).a(...). I'll use JsonObjectRequest, setRetryPolicy with DefaultRetryPolicy(15000, 1, 1.0F), and a shared request-queue accessor. The timeout and retry values do not change. The other activities and AvatarUploadRequest are moving to the same public request types and queue accessor, so this file should match them and not keep its own path.

The bigger bug is in the registration body. session_id takes gcmId, but gcm_id is the string "gcm_id", so the back end never gets a usable token. I'll read the token from the "MyPrefs" shared preferences under "TOKEN_KEY", with an empty string as the default. Whatever stores the token under that key, probably FcmTokenHandler when the token task completes, still needs a look to confirm it writes to that exact file and key. Otherwise we just swap one constant for another. The parameter doc should also stop calling gcmId the token, since it is the session id. One edge case: if registration runs before a token has been stored, gcm_id goes out empty rather than missing. As the comment notes, a null gcmId still drops session_id, because org.json removes a key when it is given null. The catch for JSONException and NameNotFoundException stays as it is: it only prints.

Then the seed data. 1TD has an entry ending 30 June 2019 at 7.0. The 1 July 2019 to 31 March 2020 quarter at 6.9 is missing, and the next 1TD record probably starts after that quarter, leaving a gap. Any lookup in that window finds nothing. Two end dates also have a typo. The 2TD record from 1 April 1982 at 9.75 and the 5TD record from 1 October 1979 at 10.5 both end on 28 February 1993. They should end on 28 February 1983. As written they probably overlap the later records for the same period type, so lookups in the mid-1980s could return the old rate.

This seeding runs when the database is created. Installs that already have data may keep the bad rows unless the database is rebuilt. I need to check how the helper handles versions, since it is constructed with version 1.

Tests should pin down the following. The registration body carries the stored token under gcm_id and the session id under session_id. A 1TD lookup for a date between July 2019 and March 2020 returns 6.9. A 2TD lookup for a date in 1985 does not return 9.75, and a 5TD lookup for a date in 1985 does not return 10.5. Token retrieval should deliver its result to FcmTokenHandler through the public task callback.